The canvas event code passes bare integers for mouse button, mouse action and object state. Examples are `mouseAction == 2 && objectState == 6` and `case 9:`. The topology view and map view branch on these, and the mouse handler and canvas build events from them. Nobody can tell what the numbers mean without the event source, and the same value means different things: 2 is both "right button" and "release". I want these meanings spelled out by name wherever events are built or inspected. Every existing event must keep its exact value and dispatch behaviour.

Today the topology view's canvas handler works from raw numbers. It switches on `evt.getObjectState()` and sends 9 to `processMapBoundsChangeCanvasEvent` and 7 to `processScaleFactorCanvasEvent`. Everything else goes to an if/else chain that tests the first match only. That chain checks a release with state 6 for the "GUI changed" mark, a release with button 2 for the popup menu, a double click with button 1, and then release with state 1, 2 or 3, press with state 4, and release with state 4. The comments already explain the meaning in words, which shows how little the numbers say by themselves. The map view has the same chain plus state 10 for drops and state 8 for selection notification. The mouse handler and the canvas build events from the same literals.

The root problem is that one integer space is shared by three independent fields. Both the right button and the release action are 2, so a reader cannot tell whether `mouseButton == 2` and `mouseAction == 2` are the same condition. I plan to give each value a name on the event class itself. Mouse actions become MOUSE_BUTTON_PRESS and MOUSE_BUTTON_RELEASE. Buttons become LEFT_MOUSE_BUTTON and RIGHT_MOUSE_BUTTON. Object states become names such as SELECTION_UPDATE, LINKPAIR_SELECTED, IN_LINK_CREATION, MAPITEM_MOVED, MAPSCALEFACTOR_CHANGED, MAPSEL_CHANGED, MAPBOUNDS_CHANGED and DROP_OCCURRED. Then I replace the literals at every producer and consumer.

I considered an enum per field, which would make mixing a button with an action a compile error. However, the `GCanvasEvent` constructor and getters take and return ints, and several handlers switch on those ints. Moving to enums would change the constructor signature and every caller at once, a much larger change with real risk of altering dispatch. Plain `static final int` constants keep the wire values identical. Because they are compile-time constants, they also stay legal as `case` labels in the existing switches. That second point is a hard requirement, so the constants must be initialised with constant expressions and not computed at run time.

The main edge case is keeping every value exactly as it is. Release with state 2 calls `objectUnselected` in the topology view. The name I attach to 2 must still be 2, or deselection breaks. Branch order also matters: the state-6 release test must still come before the right-button test. The double-click branch must still swallow non-release actions and not fall through. Since I change only spelling, the order and the nesting stay as they are. The state 4 tests in the link-creation branches keep the literal 4 for now. Choosing a name for that state needs a closer look at where it is produced, and I would rather not guess. The right-click event the mouse handler builds with state 0 keeps its literal as well.

The other places to touch are the map view switch and chain, the mouse handler's press and link-creation events and its `unselectAll` call, and the selection events in the canvas. Other observers of `gcanvasAction` probably compare against the same numbers too. They still need a search for `getObjectState`, `getMouseAction` and `getMouseButton` comparisons against literals, so that nothing is left half-converted.

A test should pin each new constant to its current integer, so that a later renumbering fails loudly. It should also check that events built through the handler carry the same button, action and state values as before. On the consumer side, a test that feeds synthetic events to the topology view is useful. A release with state 6 should only mark the GUI changed. A right release with state 1 should select and show the popup. States 9 and 7 should reach their dedicated processors and never the mouse chain.